Searching the transaction history list produces results that have lost information. A filtered entry carries only its details, reference, date, fee, amount and code, so any other data on the original transaction is missing when a search result is shown or tapped. Filtered entries should keep everything the original transaction has.

In the adapter's filter, every transaction whose reference or details contains the constraint (compared case-insensitively) is copied into filterList. The copy is a new Transaction built from only six fields: details, reference, date, fee, amount and code. Whatever else Transaction holds is probably dropped or left at its default, so a search result is a reduced copy rather than the real record. I could add the missing fields to that constructor call, but that would break again the next time Transaction gains a field. Adding the element of allTransactions itself keeps every field and also avoids the extra allocation.

Sharing the references is fine as long as nothing changes the filtered items in place. I should probably check that no code downstream mutates them, because any change would now reach the master list too. The matching rule and the count in results stay the same. A test should filter by a substring and check that each result is the same instance as the source transaction, and that a field outside the six still reads correctly.